CategoryListQuery, and the other generated-style query classes next to it such as CategoryRuleQuery, resolve column indexes through a project-local cursor helper in a `support` package rather than Room's own cursor utility. This keeps a private copy of behaviour that Room already provides, and it may not fail clearly when an expected column is missing from a result. The category and rule queries should use Room's standard cursor utility for every column lookup. A query whose result lacks an expected column should then fail with a clear error, and the queries should stop depending on the local helper.

Both query paths in CategoryListQuery open a cursor with DBUtil.query. They resolve the indexes of id, family_id, parent_id, name, direction, color_token, icon_key and sort_order once, before any row is read. They then size an ArrayList from cursor.getCount() and map each row. The index lookups go through support.CursorUtil.columnIndex. Everything else already comes from androidx.room: RoomSQLiteQuery, DBUtil and the query itself. The helper is the only place where these classes leave Room's own utilities.

I can't say for sure what columnIndex does when a column is absent. It probably returns a plain index or -1 without complaint, and I still need to check that before I drop it. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow throws when the column can't be found. That is the behaviour I want for these queries. If a projection or schema drifts, the query should fail at index resolution with the column name in the error. It should not fail later while reading rows with a bad index.

I'll keep the change narrow. I'll switch the import to androidx.room.util.CursorUtil and call getColumnIndexOrThrow with the same column-name strings. The index variable names, the cursor handling and the list construction stay as they are. I could make the local helper throw or delegate to Room, but that still leaves two utilities doing the same job and a dependency that isn't needed. I could also use getColumnIndex from Room's CursorUtil, which is more lenient, but that would keep the silent-miss behaviour I'm trying to remove.

The same swap has to happen in both blocks of CategoryListQuery and in both blocks of CategoryRuleQuery. There, the lookups cover pattern, match_type, category_id, priority, origin, hit_count, created_at, updated_at and deleted, along with id and family_id. Other query classes probably use the same helper, so I'll search for every caller of support.CursorUtil and migrate them together. Once nothing references the helper, it may be possible to delete it, but I should confirm there are no other users first. I also need to check that the Room version in use exposes getColumnIndexOrThrow under androidx.room.util.

For edge cases, an empty result should still give an empty list, never null, because the capacity comes from getCount() and the loop simply doesn't run. Nullable columns such as parent_id are a matter of reading values, not of resolving the index, so they shouldn't be affected. Tests should cover three things. A normal query should return rows mapped to the right fields for both query paths. An empty table should yield an empty list. A cursor missing one of the expected columns should throw during index resolution and should not produce wrongly populated objects.